Two problems in the game canvas. If anything goes wrong inside the game loop, the error is silently swallowed. The loop stops and the player is left on a frozen screen with no way forward except killing the application. A failure should instead close the app cleanly.

Separately, the level-finish screen and the final total-time line show the fractional part of the time without leading zeros. For example, 12 seconds and 5 milliseconds appears as "12.5s" rather than "12.005s", which misstates the time. Both readouts should always show exactly three digits after the point.

The thread's run method wraps gameLoop in a try whose catch block is empty. Any exception thrown during play ends the loop and leaves the canvas on its last frame, with nothing else happening. I want a failure to shut the application down. I'll call MidletApp.app.destroyApp(true) from that catch, since that is the app-level exit path the code already exposes through the static reference. I still need to check a few things. First, whether destroyApp there also calls notifyDestroyed; otherwise the MIDlet would clean up but not actually leave. Second, whether its declared signature throws a checked exception that the catch would then have to handle. Third, that MidletApp.app cannot be null at that point.

The time readouts build the string from whole seconds, a '.', and Integer.toString(ms), where ms is the remainder below one second. Nothing pads it, so any ms under 100 loses its leading zeros and the displayed value is simply wrong. Both hunks also centre the text using a "00.000s" template, which assumes three fractional digits. Rather than add branches that prepend "0" or "00", I'll format the remainder as Integer.toString(1000+ms).substring(1). This always yields three characters for ms from 0 to 999. The same expression goes into the per-level elapsed line and the running-total line so both stay consistent.

The padding trick depends on ms really staying in 0..999. For the total, curtime/1000 is integer division before the float round trip, so the remainder should be well-behaved. For the per-level line, however, the elapsed milliseconds pass through floatOf before the division. For large values, float rounding could push ms slightly negative, which would give a garbled substring. That probably isn't reachable within a level's duration, but it is worth checking. A test should pin ms values of 0, 5, 45, 345 and 999 to ".000", ".005", ".045", ".345" and ".999". It should also check that a forced exception in gameLoop ends the MIDlet.